Web browser screens built on the simple browser fragment don't use their layout's toolbar as the screen's action bar. Subclasses such as the tax credits renewal also have no shared way to run script in their page or to say whether the page runs script. Both are needed for back handling and page communication.

Today `onViewCreated` only calls super and then attaches the `BackPressAction` back listener to `binding.browser`. The layout's toolbar is never made the action bar, so anything that expects `navigationBar` to be set has nothing to work with. `binding` is assigned in `onCreateView`, so `binding.toolbar` is available. I set the support action bar from `binding.toolbar.getToolbar()` and assign `navigationBar` before calling super, because the base setup probably reads it. I still need to check which base code uses it. The back listener stays after super, as it is now.

For script, I add a shared `javascriptHelper` field, so each subclass doesn't call `evaluateJavascript` directly. The helper strips a leading "javascript:" and passes an optional result callback. `isJavascriptEnabled` returns false by default, so other screens keep script off. The renewal fragment probably needs to override it, and that is worth checking. Tests should pin down that the toolbar becomes the action bar, that `navigationBar` is set once the view exists, that the default is false, and that the prefix is stripped.